The feedback screen, like many other screens in the app, treats a server reply as successful only if its status equals the bare literal 100. The success code should be defined in one shared place, so that every screen checks it the same way and changing it later means one edit.

Right now the feedback fragment's response handler checks `response.getStatus() == 100`. If that matches, it shows the "反馈成功" toast and closes the activity. Any other status keeps the typed text so the user can submit again. The same literal 100 appears across many fragments and activities, including account, red packages, messages, location, register, password change and portrait upload. So the meaning of "success" is scattered, and nothing says that 100 is a protocol code. I'll point every one of them at a single `NetConfig.POST_OK` in the api package, which already holds network settings, rather than adding a per-screen constant or a helper on the response base class.

The behaviour has to stay exactly the same. `POST_OK` must be an int equal to 100, so every comparison gives the same result as before, and the else branches don't change. Each touched file needs the `NetConfig` import. Files beyond the ones I've listed probably also compare against 100, and I still need to search for them. A check that `NetConfig.POST_OK == 100`, plus one feedback success and one non-success case, would pin this down.